The "my devices" screen code, and the related device-type and pairing screens, are cluttered with leftovers. There are redundant casts on view lookups and on items pulled from a typed adapter. There are throwaway local variables used once, and a getter called on the device whose result is ignored. In the pairing screen, the power button's handler has a name that does not say what it does. None of this changes behaviour, but it hides intent and makes the code harder to read and review. The wanted outcome is the same behaviour from leaner, clearer code.

In `Remote_My_Device`, `initView` casts every `findViewById` result to `ImageView`, `RecyclerView` or `FrameLayout`. `initData` builds an `Ad_Feed_Utils` local only to call `show_ad` once. The item-child click handler casts `mAdapter.getData().get(position)` to `MyDevice`. The rename branch stores a `CustomCancelDialog` in a local just to call `show()`. `getModelText` calls `aimDevice.getRemote_device_bn()` and throws the result away before reading the model field.

With the generic `findViewById`, the target type is inferred from the field, so the casts add nothing. The adapter is probably typed on `MyDevice`, which would make the item cast redundant as well; I still need to check the declaration of `mAdapter`. I'm chaining the one-shot locals, `new Ad_Feed_Utils().show_ad(...)` and `new CustomCancelDialog(...).show()`, rather than keeping named variables, because neither object is referenced again. The stray getter call looks like it was meant for something and abandoned. Dropping it is fine only if the getter has no side effect, which I still need to confirm in `MyDevice`. The comment in `getModelText` already says the name lives in the model field, so the `bn` read has no purpose there.

The same cleanup belongs in the sibling files. In `RemoteMyDeviceAdapter`, the same ignored `getRemote_device_bn()` call goes, and the `ImageView` locals for the three icons collapse into direct `helper.getView(...)` arguments to `ThemeUtils.RenderIcon`. That only compiles if `getView` is generic, so I need to check the `BaseViewHolder` version. Once the locals are gone, the `ImageView` import is unused and comes out. `DeviceTypeBrandActivity.initId` loses its casts. In `DeviceMateAcivity`, the `RenderIcon` cast on `iv_back` goes, and `startMedia` becomes `startPowerTest`, since it runs a single short vibration pattern from the power button rather than playing media. I must update its one call site in the `ivPower` listener.

The edge cases are mostly about preserving behaviour. The ad tag must stay `"one"` so `onPause` still cancels it. The dialog must still receive the stripped model text from `getModelText`. The null check and package-prefix replacement in that method must stay as they are. No new test is really needed. A quick check should confirm three things: the device list still renders with tinted icons, the rename dialog opens prefilled with the stripped name, and the power button still vibrates once.